The player info menu builds its audio row holder from the topmost view of the whole window rather than from the row itself. Its views may then be looked up in the wrong place, and the menu may show or update the wrong track. It should bind to its own audio row.

In injectHolder the AudiosHolder is made from itemAudioView.getRootView(). That returns the topmost ancestor of the hierarchy, not the row. The holder probably finds its child views by id under the view it is given, so it searches the whole window. If another audio item with the same ids sits earlier in the tree, such as a list row behind the menu, the holder may grab those views. The menu's current track and play state would then land on the wrong item or not show at all. The fix is to pass itemAudioView itself, since it is the container that holds the row's views.

The constructor call and the second argument, null, stay the same. The updateInfo call right after it, which reads the player's current audio and playing flag, also stays the same. I should still check that AudiosHolder really looks up its views inside the view it receives. I also need to check that no other caller relies on getting the root. A test should inflate the menu next to another audio row with the same ids. It should then check that updateInfo changes only the menu's own row.